After a work report is submitted from the report screen, the work list on the main screen is refreshed immediately, before the server has answered and even when the report fails. The refresh should happen only once a report succeeds, for both deadline and regular work. Also, a report screen type other than the deadline type currently sends nothing at all. It should still go through the regular-work report.

In both apiReportDeadlineWork and apiReportRegularlyWork, the call to updateWorkSchedulerMain sits after the subscribe chain. The existing comment even admits it runs right after the request starts rather than after it succeeds. So the main-screen list is refetched on failure too, and on success it may be fetched before the server has recorded the report, which can show stale data. The fix I want is to move the call into the success callback of each, next to personTabsFragment.apiListPersonWork and before onBackToTrackingList. That way both lists refresh together, and the error path only hides the loading indicator. I'll drop the outdated comment and put a short one in the success branch instead.

The dispatch method currently checks mScreenType == 30 for deadline work and else-if == 31 for regular work. Any other value falls through silently and no report is sent. Making the second branch a plain else sends every non-30 screen through apiReportRegularlyWork. That seems the right default, but I should probably check which screen types actually open this fragment.

A test should confirm that updateWorkSchedulerMain is not called when the request errors. It should also confirm it is called exactly once after success, for both screen types.